The shop only works reliably when a single player uses it. When two players pick something from /shop, the second pick replaces the first, so one player's codes can buy and deliver another player's selection. Redeeming codes with /norranix also stalls the server while it waits for the payment service to answer. A grade command built from the player's display name breaks once a nickname is set, and more than five codes are not handled. Each player should pay for and receive their own selection, without the server freezing while a payment is checked.

Right now the plugin keeps what a player picked in single instance fields: `module_i_select`, `palier_i_select`, `item_select`, `cmd_g_select`, `Type` and the `items_kit` list. The inventory click handler writes them, and the /norranix command reads them to build the signed request and to decide what to deliver. Because every player writes to the same fields, the last click on the server wins. If Steve picks the diamonds and Alex then picks the VIP grade, Steve's codes are checked against Alex's price point and Steve gets the grade. The command also opens the `HttpURLConnection` and reads the answer on the thread that handles the command, so the whole server waits on the network.

I'll key each of those fields by player name in a `HashMap`. The click handler writes `put(player.getName(), ...)`, and the command reads them back with `get`. The emptiness check becomes `Type.getOrDefault(name, "")`, so a player who has never clicked still gets "Please select an item, a grade or a kit." For kits, the old code cleared the shared list with `removeAll`. I'll give the player a fresh `ArrayList` on each kit click, which also means a list already handed to a pending payment is never emptied underneath it. `name_i_select` and `name_g_select` stay shared. They probably only feed the selection messages, but that needs a look.

For the blocking call, I'll send the HTTP request through `runTaskAsynchronously` and hand the XML parsing and delivery back to the main thread with `runTask`, since inventories and `dispatchCommand` belong there. That creates a timing problem: the player could click something else before the answer arrives. So I'll read type, item, command and kit into locals before scheduling, and deliver exactly what was selected when the player paid. The lambda can't return a boolean, so its `return false` statements become plain `return`, and the command itself returns true once the request is scheduled. An `IOException` inside the async task is caught there. Waiting for the answer across ticks is still better than freezing the server.

There are smaller fixes nearby. After an item is delivered I'll remove that player's item and type entries, so a second /norranix without a new pick asks for a selection again instead of quietly re-using it. The grade command currently replaces `%player%` with `getDisplayName()`, which breaks as soon as a nickname like "Sir Alex" is set. It should use `getName()`. The switch that joins codes only covers up to five arguments, so I'll add a `default` that joins them all with ";". The three `BufferedReader` loops also never close their reader, and I'll close them.

Tests need the fake server's scheduler to run tasks, so the harness should tick after each console line and be able to keep typing on a server that is already running.

The item test should pin down the deferred delivery. Right after /norranix A1, the output should still end at "Please wait...", which that path probably already prints, and the delivery should appear only after a tick. A following /norranix A2 should say "Please select an item, a grade or a kit." A second test should have Steve pick the item and Alex pick the grade, both before either pays. It should check that each receives their own selection, and that the console runs "rank set Alex VIP" even though Alex's display name is set to something else.